The stop board adapter still uses the old logger and the old name of the row holder class. Both have been renamed across the app, so this adapter no longer builds against the rest of the code. Other adapters and tasks have already moved to the renamed logger. The board adapter should follow them, so the project compiles again and all logging goes through one place. The board must behave as before: the same rows, the same change notifications, and the same "refreshRailData" log tag and messages.

BoardAdapter keeps an ArrayList of RouteInfo for one stop and switches between departures and arrivals through boardType. When updateBoards gets a different type, it first notifies a range removal using the old size, then clears the list, refills it and notifies the insertion. When the type is the same, it walks the list backwards. It removes rows that are no longer present, copies data into rows whose content changed, and then inserts new rows at their index. A filter pass can remove more rows. Every step logs under the "refreshRailData" tag through Logger.log. onCreateViewHolder inflates list_bustop_destination and wraps it in a ViewHolder, and onBindViewHolder skips positions outside the list.

The break comes from two renames elsewhere. The helper class that holds a row's views is now called RowViewHolder, and its own header comment already uses that name. Logging is also moving to Logger2: the dispatch task, the city list adapter and the action runnable now call Logger2.log, Logger2.debug, Logger2.info and Logger2.error. This adapter still names both old types, so it fails as soon as they are gone. The fix is to point the adapter's type parameter and the onBindViewHolder and onCreateViewHolder signatures at RowViewHolder, construct RowViewHolder in onCreateViewHolder, and route the seven log calls through Logger2.

I could add a typealias for ViewHolder, or keep a thin Logger that forwards to Logger2, and leave this file alone. I'd rather not. The other files are moving to the new names directly, and a leftover alias would keep two names for one thing and hide which logger is meant. Naming the real types keeps this adapter the same as its neighbours.

I need to check where Logger2 lives. I am importing it from app.subscription2, as the dispatch task and other callers do. However, the advisory adapter imports a Logger2 from app.logging. These should probably be the same class. I want to confirm which package actually holds it, and that it offers log(String, String), before I rely on the import.

Behaviour should not move at all. The order of notifyItemRangeRemoved before clear stays as it is, the backward walk stays, and the tag and message text stay the same, so anyone filtering logs for "refreshRailData" sees no difference. The binding code in onBindViewHolder reads fields from the holder. I still need to confirm that every field it uses exists on RowViewHolder under the same name. If the rename also touched field names, the binding body needs the same edit. The skip guard for out-of-range positions is unaffected.

There is little logic to test here, so the main check is that the project builds with no reference left to the old Logger or to a bare ViewHolder in this adapter. Beyond that, a small adapter test should confirm a few things. onCreateViewHolder returns a RowViewHolder for the inflated row. A type switch in updateBoards produces one range removal of the old size followed by one insertion of the new size. A same-type refresh removes a missing row, rebinds a changed one, and inserts a new one at the expected index.